The detail polling and several other callers get their main-thread scheduler through the opaque v7.b_2.a() helper, typed as v7.e_2. That obscures where results and delayed refreshes actually run. These callers should use RxJava 3's standard Android main-thread scheduler directly, so the threading is readable and consistent across the app.

Today DelayedDetailTask's callback ignores the GameDetailListData it receives and uses its arrival only to queue the next DetailRefreshRunnable, with the same gmid, cid, etid, iscc and fast arguments. The delay is 1000 ms when fast is set and 2000 ms otherwise. It gets the scheduler from v7.b_2.a() and calls c(runnable, delay, unit). That name is unclear. The way it is used elsewhere, for observeOn after subscribeOn(Schedulers.io()), suggests it is the Android main-thread scheduler. So I am replacing it with AndroidSchedulers.mainThread() held as an io.reactivex.rxjava3.core.Scheduler, and calling scheduleDirect with the same runnable, delay and TimeUnit.MILLISECONDS. That keeps both the timing and the thread.

The same swap has to go into DelayedCricketTask (fixed 800 ms), RetryHandler's success branch (1000 ms), and the fragments and listeners that call observeOn. I considered keeping the v7 wrapper and only renaming it, but that would still hide which scheduler is used. I still need to check whether anything else calls v7.b_2 before removing it. A test should confirm that the refresh runnable is posted on the main looper after 1000 ms or 2000 ms, depending on fast.